The remote JMX connector that the MBean server initializer starts takes connections from anyone who can reach the RMI port, with no account at all. Only users listed in a password file, or known to a JAAS login configuration, should be able to connect. A configuration that names neither `jmx.remote.x.password.file` nor `jmx.remote.x.login.config` should stop startup with a clear error rather than quietly serve anonymous clients. The jmx-remote section of the management initializer should behave the same way. The existing tests must keep passing, using the shipped account files under conf.

Today both initializers build their connector with `JMXConnectorServerFactory.newJMXConnectorServer(url, null, mbs)`. The environment map is null, so the RMI connector has no authenticator and any client can open a session. In `MBeanServerInitializer` the `<property>` children already land in a `Properties` object named `config`, which holds keys like management-name, rmiregistry-port and hostname. None of those values reach the connector.

My plan is to copy every key in `config` that starts with `jmx.remote.` into a map and pass that map as the connector environment. The JDK's RMI connector already reads `jmx.remote.x.password.file` and `jmx.remote.x.access.file`. It also reads `jmx.remote.x.login.config` for JAAS. Passing the prefix through lets users pick either method, or tune other connector options, without a new attribute for each one. If neither the password file nor the login config is present, I throw a `ConfigurationException` with a new message key, `management.21`. I refuse rather than log a warning because the whole point is that no connector starts without authentication. I put the check right after the properties are read, before the management DB and connector setup. I still need to confirm that nothing, the RMI registry included, is created earlier in `configure`. If something is, a failed attempt would leave it behind. `ManagementInitializer` gets the same treatment: it reads the `property` children of `jmx-remote`, resolves them through `SystemPropertyConverter`, and applies the same rule.

Some edge cases. The file paths in the properties are probably resolved against the working directory. The tests use `conf/jmxremote.password` and `conf/jmxremote.access`, so I need to check that these files exist in the project with an `admin`/`changeit` account that has access. The JDK may also insist on restrictive permissions for the password file, which is worth a look. The access file is optional to the check, because the password file alone is enough to require a login.

In this test class, the existing test that creates a registry and connector with hostname 127.0.0.1 now fails in `configure` without an account. So I add a shared `ACCOUNTS` fragment that declares both property elements and append it to that test's XML. The new test `theConnectorServesOnlyTheAccountsOfItsPasswordFile` reserves a free port through a `ServerSocket` bound to 127.0.0.1 and closes it. It then:
- checks that configuring without `ACCOUNTS` throws;
- configures again on the same initializer with `ACCOUNTS`;
- checks that a plain `JMXConnectorFactory.connect` to `service:jmx:rmi:///jndi/rmi://127.0.0.1:<port>/auth` fails with `SecurityException`;
- connects with `JMXConnector.CREDENTIALS` set to admin/changeit and checks that the default domain is `auth`, the management-name.

`initializer.destroy()` runs in a finally block so the registry and connector do not leak into other tests. The 30-second timeout guards against a hanging RMI call.

`RemoteManagementTest` needs a matching test for `ManagementInitializer`. It first destroys the shared management, then repeats the same three checks against the `rt` name. Any other test or shipped configuration that starts a connector without an account will now fail at startup. I should search for those and add the properties where needed.